When a cash withdrawal is submitted, the presenter closes the commit loading indicator itself before the screen gets the result. The screen should decide when the indicator closes, on success, service error and network error alike, so loading behaves the same across withdrawal, deposit and card binding.

Right now `cashApply` in `CashIndexPresenter` calls `mView.baseHiddenCommitLoading()` in each of `onSuccess`, `onServiceError` and `onNetWorkError`, then calls `applyResult`. So the presenter always hides the indicator before the view can react. That probably means the view cannot keep the indicator up while it handles the outcome, and it may hide it twice if it also does so itself. I will drop the three hide calls and let the view's `applyResult` own the dismissal. I prefer that to a flag or a shared hide in the callback base class, because the view knows what it does next. The same change goes into `DepositPresenter` and `BankCardInsertPresenter` (`bindResult`) so the three flows match.

The risk is an indicator that never closes. I still need to check that every branch of the view's `applyResult` and `bindResult` hides it, including failures where the message is empty or null. I also need to check what happens when `mRxManager` disposes the request before any callback runs. A test should pin down that for success, service error and network error the indicator closes exactly once and the result and message still reach the view.